The camera/gallery picker screen still records the chosen image source under an older field name on the shared app state, while other parts of the app are being moved onto a single shared state holder. The picker should record "camera" or "gallery" under the field the rest of the app reads, so the image-to-text screen and anything else that checks the source stays consistent and the project builds.

Today both cards in SelectCameraGalleryActivity open an interstitial through AdsActivity. Only in its onDismiss callback does each card set AppState.imageSourceMode to "camera" or "gallery", build an Intent for ImageToTextActivity with the same string in the "Value" extra, and start it. Other classes such as LanguageItemClickListener and ImageToTextActivity are switching their AppState import to common.AppState. The name this screen writes probably no longer matches what that holder declares, so I am aligning it with imageSourceType. I am renaming the field at both call sites and in the two comments that describe it. I am not adding a second field or an alias. Keeping two names would let readers and writers drift apart. I need to check which AppState this file imports and point it at the consolidated class if it does not already.

The flow stays the same. Navigation still happens only after the interstitial is dismissed. The activity is not finished, and the extra and the state field still carry the same string. I also need to search the whole project for any remaining imageSourceMode readers. A test should tap each card, dismiss the ad, and check two things: that AppState.imageSourceType equals the expected string, and that the started intent's "Value" extra matches it.